AnyCategoryActivity carries clutter that makes it harder to read than it should be. The flag that records whether we came from the Unity preview or from home is computed in a roundabout way and needs a comment to explain it. A setup method fetches the launching intent's extras and never uses them. Every download callback (progress, started, completed, reset) casts the theme page to AllThemesFragment before calling it. I'd like this tidied so the intent of each line is obvious, with no change in what the screen does or in how download state is shown.

Today the activity sets SharedState.isFromUnityPreview with a ternary: if fromUnity is true it takes fromUnity, otherwise it takes fromHome. A comment above it explains that this is just fromUnity or fromHome. That is exactly a logical OR, so I'll write it as fromUnity || fromHome and drop the comment, since the expression then explains itself. The result is the same for all four combinations of the two flags.

In the method that sets the action bar title from the "pref_key_last_cat" preference, the code reads getIntent() into homeIntent and then its extras into a Bundle, and uses neither before calling showThemePage(). Removing those two locals changes nothing. The flags that matter are already read earlier in the class.

The download callbacks are onDownloadProgress, the completion handler, the start handler and the reset loop over SharedState.musicItems. Each one checks themePage for null and then casts it to AllThemesFragment before calling updateProgress3, markThemeAvailable, showDownloadComplete, onDownloadStarted, resetThemeDownload or showDownloadReady. I'll drop the casts and call these methods on themePage directly. That only compiles if the themePage field is declared as AllThemesFragment. I think it probably already is, which would make the casts redundant, but I still need to check its declaration. If it turns out to be typed as Fragment, I'll narrow the field type rather than keep the casts. Either way, nothing should assign it a fragment of another type, and I need to confirm that too. The null checks and the "AASS" log lines stay as they are. So does the rule that a returned index of -1 skips showDownloadComplete or showDownloadReady.

This is a pure cleanup, so any test should pin down that behaviour is unchanged. isFromUnityPreview should be true when either flag is set and false only when both are false. Progress, start, completion and reset should still reach the fragment when themePage is set, and should only log when it is null. An index of -1 from markThemeAvailable or resetThemeDownload should still suppress the follow-up display call.